Deleting expenses or accounts in DeleteEntityHelper leaves child rows behind. The delete paths clear the wrong tables, so expense line entries and the account's linked client records stay in the database as orphans. Deletion should remove those dependent records so stale data doesn't linger or resurface.

When expenses are deleted, the helper collects the ledger keys from the expenses, clears child rows, then deletes the ledger entries by ledger id. The child-row step goes through expenseItemDao's deleteItemsOfExpenses. The expense detail rows are probably stored by expenseDetailEntryDao, so I'll switch that step to its bulk delete, deleteByExpenseIdBulk, with the same expenseIdList. The account loop has a similar problem. The comment says the detail row is keyed by the account's other-table key, getUniqueKeyFKOtherTable(), not by the account key. That key probably identifies the client record, so I'll call clientsDao's clientDeleteByAccount with it instead of accountDetailDao's deleteAccountDetail.

The purchase-order sync is being moved onto estimateDao's tax, discount and other-charge methods at the same time, so the DAOs these changes rely on need checking. Each DAO's delete query should match the column it actually filters on. Tests should delete an expense and an account, then assert that no detail rows or client rows remain for those keys. They should also check that an empty expenseIdList does nothing.